Several job test classes each keep their own copy of the same click helper, and some also duplicate helpers for opening the main screen, searching it and reading list rows. The copies have drifted apart: only one of them resets ButterKnife's click debounce before each tap. The wanted outcome is one shared set of helpers on the common test base that every test uses, so that repeated taps in a single test always register.

In AccountJobsTest, click calls performClick and then idles the main looper. That helper relies on the main looper running ButterKnife's re-enable runnable between taps. The ServiceProviderJobsTest copy also sets DebouncingOnClickListener's enabled field to true through reflection before the tap. AppTest already resets that field in a @Before method, but only once per test. So the shared helper should reset the field on every call, then click and idle. That way every test class gets the stricter behaviour, and "as often as a test likes" actually holds.

I'm moving click, main, search and a names(list, id) helper into AppTest as protected statics. I'm removing the private copies here and in CommonJobsTest, ExporterJobsTest and ServiceProviderJobsTest, along with the imports they no longer need, such as Looper in this file. The reflective lookup goes into one private method that wraps ReflectiveOperationException, so click can stay free of checked exceptions. The ExporterJobsTest copy of main builds a bare Intent, while the shared one targets MainActivity with the application context; those tests probably still need a run. A useful test is one that taps the same view twice in a row and sees both taps take effect.